The send-a-request support screen records no page views, even though other screens probably do. We want the Zendesk request screen counted in our analytics like the rest of the app, so we can see how often users open it.

SendARequestActivity extends AppCompatActivity directly. It sets up the description field and sends the request through Zendesk, and it has no tracking hook. The app has a BaseActivity with an abstract-style newPageView() returning a Page, and IherePage implements it. Screens built on that base probably report a page view without extra code, so this screen drops out of analytics only because it bypasses the base class. I'll switch the superclass to BaseActivity and return new IherePage("send_request"). I won't call the tracker by hand in onCreate, which would copy whatever lifecycle timing the base uses.

The onCreate body and the sendRequest flow stay unchanged, and the AppCompatActivity import goes away. I still need to check that BaseActivity extends an AppCompat activity, so theme and support-library calls keep working. I also need to check that the "send_request" name doesn't clash with an existing page key. A test should pin down that starting the activity yields a page view named "send_request".